LocalModule declares its collaborators with placeholder types such as LocalModuleInitializer, LocalModuleReceiver, LocalModuleStorage and LocalModuleLoader. These do not match what the app actually wires into it: the injection graph builds sets of request interceptors, response handlers and log sinks, plus an HTTP engine, response field names and an API callback. LocalModule should accept those real networking types so the module is built from its genuine dependencies and the component compiles cleanly.

Today LocalModule keeps three sets (initializers, receivers, listeners) and several single collaborators (storage, cache, tracker, reporter, loader), all typed with LocalModule-prefixed names. Meanwhile AppComponent builds setOfRequestInterceptorProvider, setOfResponseHandlerProvider and setOfLogSinkProvider, a provider from HttpEngineFactory, ResponseFieldsFactory and EmptyCallbackFactory, and passes them all into LocalModuleProvider. RequestSignInterceptor is also being moved onto the RequestInterceptor interface. So the element and value types should become RequestInterceptor, ResponseHandler, LogSink, HttpEngine, ResponseFieldNames and ApiCallback.

I will change only the types and keep the field and parameter names. Renaming storage, reporter and loader would ripple into every caller of the public fields, and the constructor's argument order has to stay the same because LocalModuleProvider.createModule passes arguments by position. LocalModuleCache and LocalModuleTracker stay as they are. AppComponent still casts the DomainConfigFactory and NetworkMonitorFactory providers to raw Provider, which probably needs a look.

LocalModuleProvider's fields and signatures must be retyped to match, and AppComponent's SetFactory builders now need explicit type witnesses. The main check is that the component compiles and that injection fills each set with the expected providers: seven interceptors, one handler and two sinks.